The project's view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE flags these as redundant. I want the grid adapter and the other adapters and activities free of that noise, with no change in behaviour.

In CustomGridView.getView I inflate grid_adopter, then fetch txt_grid and imageView_grid with explicit casts before setting the name and image for the position. Newer SDKs declare findViewById as generic, so the compiler infers the view type from the variable being assigned and the cast adds nothing. This relies on the module compiling against a new enough SDK. I still need to check the build configuration before dropping the casts; otherwise the code will not compile. Behaviour should stay the same: a wrong view type for an id still fails at runtime, just at the assignment instead of at the cast.

I could suppress the warning or move to a binding approach, but both are larger than the problem. Simply deleting the casts fits the existing code. Every lookup here is assigned to a typed local or field, so inference works. A lookup used inline in a chained call would still need a type witness. For consistency I am making the same sweep in All_DishesAdopter, Detail_view, MainActivity and the recipe list activities, including their BannerAdmob AdView lookups. A check should confirm that the project builds and that each grid cell still shows the right dish name and image.